When a zip-data task fails, the runtime zip task executor commits a health report that forbids write access to the cube. That error path still uses the old time and privilege-code accessors, so it is out of step with the rest of the code and needs updating.

In the zip task's error handler I wrap the exception in an OlapRuntimeException. I then commit a HealthReport whose source id is "zip-" plus the current time, the cube name, the message, level Error, and the write privilege code, and finally raise UnhandledExceptionEventArgs.onError. It currently reads the time through an imported currentTime property and the code through PrivilegeType.Write.getCode(). The tools package now offers getCurrentTime() as a function returning milliseconds, and other callers, such as RedoIndexBuilder, read PrivilegeType codes through the code property. So I switch the import and both call sites to match.

The time value matters because it makes the source id unique. A HealthReport with the same source id replaces the earlier one, so two failures at different times must not collapse into one report. The forbidden privilege must remain the Write bit, so that writes stay blocked while the report is present. A test should make a zip task fail and check that a report with a "zip-" prefix and write forbidden is committed.